When a user takes a photo from the image picker dialog and the system recreates the dialog while the camera app is open, for example after a rotation or process death, the captured photo is lost. The picked photo should survive recreation and be delivered normally.

PickImageDialog keeps the camera's target file in the photoFile field, probably set just before the capture intent is launched and read when the result comes back. A DialogFragment that is recreated starts with fresh fields, so after a configuration change or process death while the camera app is in front, photoFile is null. The result then has no file to point to, and the photo the user just took is dropped.

The fix is to persist the path through the fragment's saved state. I put the absolute path under a PHOTO_FILE key in onSaveInstanceState, and only when photoFile is set. I rebuild it in onCreate when the bundle has the key. I use a String path rather than a Parcelable or some kind of static holder, since File paths round-trip cleanly and a static would not survive process death. A null bundle or a missing key leaves photoFile null, which is the same as a dialog opened fresh. I still need to check that the result handling runs after onCreate. A test should recreate the fragment with a photo pending and confirm the path comes back unchanged.